The shared game test base sits in the example package, so each SDK test imports it from there and the base imports several core SDK types. Tests that log in more than once can also pass on a stale login result. Tests should share one base and check each login on its own.

GameTestBase currently lives in com.evvavio.sdk.example, next to GameActivity. It pulls in IYHActivitySDKListener, InitResult, YHPayResult and YHSDK from com.evvavio.sdk, and every channel test imports it from the example package. I am moving the base into com.evvavio.sdk so it sits beside the SDK types it uses. Then it needs only GameActivity from the example package. Tests in com.evvavio.sdk drop the import entirely. TencentYSDKTest is in another package, so it imports com.evvavio.sdk.GameTestBase instead. Any other test that still imports the old path needs a look.

In TencentYSDKTest, chooseLogin builds the ChooseLoginTypeActivity that login() opens and clicks the QQ or WeChat button. The auth field, probably kept in the base from the login callback, still holds whatever an earlier login set. A test that logs in twice could then assert against the old value. Clearing auth to null at the start of chooseLogin means only this login's callback can fill it. A test should log in, switch accounts, and assert that auth is the new user's.